The companion of StatusPanels carries general-purpose helpers that have nothing to do with status panels: a range-index checker and two lazy-delegate factories. They clutter a class meant to be about lifecycle-aware flow collection and today's usage recording, and they widen its public surface with static entry points nobody should depend on here. The companion should hold only panel-related helpers, and the file header should describe it accurately.

Right now the companion exposes checkRangeIndexes, which throws IndexOutOfBoundsException when fromIndex is negative or toIndex exceeds size, and IllegalArgumentException when fromIndex exceeds toIndex. It also exposes unsafeLazy, which wraps lazy with LazyThreadSafetyMode.NONE, and synchronizedLazy, which is plain lazy. None of these touch flows, lifecycles or the usage repository. They are generic utilities that drifted into this companion, and the header comment even advertises them as "range checks, lazy factories". I want to drop all three and shrink the comment to say the companion adds recordUsage. Removing them beats keeping deprecated shims, because the lazy factories are one-line aliases for the standard library and the range check is self-contained.

Before deleting them I still need to search the project, including any Java callers, since @JvmStatic makes them reachable as StatusPanels.checkRangeIndexes and so on. Any caller has to switch to lazy(...) directly or do its own bounds check, keeping the same exception types and the bounds-before-ordering order. collectWithLifecycle, its StateFlow overload and recordUsage stay untouched, so existing tests for those should keep passing. Any test that exercised the range check or lazy helpers goes with them. The main thing to confirm is that the build still compiles with no dangling references.